formatFileSize copies its Context parameter into a second local through a cast that changes nothing, then uses that copy for every string lookup. This adds noise and invites confusion. It should use its parameter directly, with output unchanged for every size.

Right now formatFileSize declares appContext by casting context to Context, which is already its declared type. It then passes appContext to citrix.android.content.Context.getString for the wv_kb, wv_mb and wv_gb units. The cast is redundant, and the extra local suggests a conversion that never happens. The same kind of cleanup is going on elsewhere: a needless (byte) cast in the base64 decoder and a needless (CustomMeeting) cast on an adapter item. So this is tidying for warnings and readability, not a fix to behaviour.

I'll drop the local and pass context straight to each getString call. I won't touch the thresholds, the "0.00" DecimalFormat or the empty-string fallback for sizes of a terabyte or more. Because the reference is the same object, nothing observable changes, including a null context. A test should pin a value in each band plus the fallback: 512 bytes as "0.50" plus the KB string, one value each in the MB and GB ranges, and an empty result at 1024^4.